The pairing session hands the request handler to its probes and error callbacks through a holder object of an unclear type, h_2, read and written through a field simply called f. The same type name also shows up elsewhere as a regex pattern, so it is hard to tell what any h_2 is for. I'd like the pairing code to use a plain, well-known mutable reference type with a readable field, so its "is this callback from the current session?" logic can be understood and maintained. Pairing behaviour itself must stay exactly as it is.

Right now `PairingSession` creates an `h_2` holder before the `RequestHandler` exists. It passes the holder to the `Probe` instances, fills it with `holder.f = requestHandler`, then passes it to `new ActionTask(this, holder, 1)`. Later it reads `holder.f` to check for null before building the ready message. `Probe.deliver` compares `session.requestHandler` against `holder.f` to drop messages from an earlier session. `ActionRunnable` case 18 does the same identity check before stopping the session. The holder is only an empty box filled after construction, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is. The Kotlin runtime is already used here (`Intrinsics`), so switching to `Ref.ObjectRef` brings in nothing new. I prefer it to a hand-written holder class or an `AtomicReference`. Those would either add another type to explain or suggest thread-safety guarantees the code never relied on.

The risky part is the untyped hand-off. `ActionTask` receives the holder as a plain `Object` `second` and casts it. `ActionRunnable` casts `arg2` the same way. If any of these sites still expects `h_2` while `PairingSession` passes an `ObjectRef`, it compiles but fails with a ClassCastException only when a pairing error fires. So `PairingSession`, `Probe`'s field and constructor, `ActionTask`'s default branch and `ActionRunnable` case 18 all have to move together. The regex uses of `h_2` (`KEY_PATTERN`, `CHROME_VERSION`) are a separate cleanup to `kotlin.text.Regex`. Whether anything else still depends on `h2.h_2` needs a look before the import can go everywhere.

A test should pin down identity semantics. A probe or error callback holding the current session's holder acts. One holding a previous session's holder is ignored. The null checks on `element` behave as `f` did. The ready event still carries "ms" and "via" once the holder is filled.